On the dealer recharge history screen, pulling down to refresh starts the spinner but it never stops, whether the request succeeds or fails. The connection-problem dialog and the "check internet" toast also appear to misbehave, probably because the fragment's stored context is never set. When a refresh comes back with no records, the empty-state view appears, but the list may still show the old rows. The screen should settle cleanly after every refresh.

Right now `onCreateView` inflates the layout and sets up colours and views, but never assigns the `context` field. The response and failure callbacks pass that field to `Toast.makeText` and `CommonUtils.showFaliedDialog`, so those messages probably get a null context. The Retrofit callback dismisses `progressDialog` on success and on failure, but nothing ever calls `swipeRefreshLayout.setRefreshing(false)`. Once a user pulls to refresh, the indicator keeps spinning indefinitely.

I'll assign `context = getActivity()` at the start of `onCreateView`. That matches the fix going into `FundTransReportFragment`, and I'd rather keep the existing field than switch every call site to `getActivity()`.

For the spinner, I'll stop refreshing at the top of `onResponse`, before the `isSuccessful` check, and inside `onFailure`. Putting it first in `onResponse` covers the unsuccessful-response path and the JSON-exception path as well, so no branch can leave it spinning.

For the `"[]"` case, the branch currently only makes `dealerHistoryErrorView` visible. I'll wrap it in braces and also call `adapter.notifyDataSetChanged()` when the adapter exists, so the ListView redraws from its backing list. Whether that list is actually emptied before the request needs a look. If it isn't, this only refreshes stale data.

The null check on `adapter` matters because a first load that returns nothing happens before any adapter is built.

A test should check four things:
- the refresh indicator is off after a success, an empty result, a non-2xx response and a network failure;
- the failure dialog shows with a valid context;
- an empty first load doesn't throw;
- an empty refresh after a populated load shows the error view and leaves no old rows.